AdEventListener is meant to receive full-screen ad callbacks, including from the app-open manager, but it extends an unclear class from the Facebook app-events package and its failure callback takes an unclear error type. It should be a proper AdMob FullScreenContentCallback receiving AdMob's AdError, so the ads SDK can use it directly.

Right now AdEventListener extends com.facebook.appevents.j_2, and its failure override f takes an F3.y_2. One class serves several sources chosen by eventType (0 app-open manager, 1 Unity video, 2 Unity reward, 3 Facebook interstitial, others a Facebook native listener). Those types don't match what AdMob's full-screen APIs expect, so the listener probably can't be handed to them as a content callback without this odd base. AdActionTask is getting the same fix, moving onto FullScreenContentCallback and dropping its mediation-adapter kind, so I want both callbacks on the real SDK base rather than keeping a wrapper type.

I'll change the superclass to com.google.android.gms.ads.FullScreenContentCallback and retype f's parameter to com.google.android.gms.ads.AdError, leaving the eventType switch bodies alone. The @Override on f only holds if the new base declares a matching f(AdError), and any other overrides in the class need the same check, so that still needs a look. Behaviour must stay the same: for the app-open case a show failure is dropped, so the manager keeps its ad and isShowingAd doesn't change. A test should confirm that, plus that the class builds against the AdMob base.